The Robolectric test classes for the app each carry their own private copies of the same UI helpers. These cover typing into a field, clicking a list row, reading a row's text, finding a row by its text, handing an activity result back to its parent, and logging in with a stored account. The copies differ in name and detail: AppointmentTest says tapRow and returnResult, AccountTest says pick, indexOf and handBack, and PointsTest says simCountry. The tests should share one set of these helpers from the common base class so they read alike and a fix lands in one place.

AppointmentTest currently defines its own row helpers at the bottom of the file. row builds a row view through the adapter's getView. rowText reads a TextView inside that row. rowOf scans the adapter for a row whose text matches and fails if there is none. tapRow calls performItemClick and then idles the main looper. returnResult asserts that the child activity is finishing, feeds its result code and intent into the parent via receiveResult, and idles. logIn writes the phone and PW into the preferences by hand, starts the main screen, and waits for both PhoneDeviceInfo.isLogin() and the points cache to be filled. Text entry is a cast to EditText followed by setText, written out at each call site.

The other test classes repeat much of this under different names, so each class has quietly grown its own dialect. AccountTest already calls handBack but uses pick and indexOf. PointsTest has simCountry and AccountTest has simReady(boolean), and these mean nearly the same thing. I want AppTest to own one vocabulary and every subclass to use it.

In AppTest I am adding type, handBack, row, rowView, rowText, rowOf and a click-row helper that I will name clickRow, since click already exists for views by id. I am also adding startLoggedIn(phone) and simReady(imsi). The row helpers take AdapterView<?> rather than ListView, so spinners and other adapter views could use them too. ListView arguments still fit, including the refreshable view from a PullToRefreshListView and the list in the reason dialog. For handBack I keep the same semantics as returnResult: assert that the child is finishing, deliver the result, then idle. That way the pickFault and pickShop chains behave as before.

startLoggedIn reads the password from server.getUser(phone).pw instead of taking it as an argument, so the stored password always matches what the stub server holds. It waits on PhoneDeviceInfo::isLogin before returning. That lets AppointmentTest.logIn drop the login part of its wait and keep only the points-cache condition. The combined condition before and the split waits afterwards should be equivalent, because login finishing first and then the points arriving still satisfies both. The Context import goes away here along with the inline preferences code. I still need to check whether Activity, Looper, TextView, EditText and the fail and assertTrue imports are used elsewhere in this file before removing them, otherwise they will be left unused.

simReady now takes an IMSI string or null, and null means a ready SIM with no subscriber id. AccountTest's true and false map to a Nigerian IMSI and null. PointsTest's simCountry calls become simReady with the same IMSI. I also need to make sure nothing else still calls the old simReady(boolean) or simCountry, and that any class still defining a private row, rowText or rowOf with a ListView signature is cleaned up, since those would clash with or shadow the inherited ones.

This is a refactor of test code only, so the check is that the existing tests still pass unchanged in behaviour. In particular, the booking flow's row clicks and assertNull checks on full days and hours should still start nothing. The fault and shop pickers must still return their results. The logged-in setups must still reach a logged-in state with shops loaded before the first click.